When inserting the country list into the local database fails partway through, the compiled statement and the database connection are left open, because the exception is swallowed before cleanup runs. Both should be released whether the insert succeeds or fails.

Right now the method begins a non-exclusive transaction, compiles an INSERT OR REPLACE statement and binds each country's fields in a loop. The calls to statement.close() and closeSqlite(sqLiteDatabase, null) sit at the end of the try block. If compileStatement or any bind or execute throws, the empty catch swallows the exception, so neither close ever runs. The statement and the connection leak, and the transaction opened by beginTransactionNonExclusive is probably never finished either. I still need to check what closeSqlite does with the transaction.

I'll move the cleanup into a finally block and declare the statement before the try, initialised to null. That way it is in scope there and can be null-checked when compileStatement itself fails. A test should force an exception during binding, for example a null flag URL, and then assert that the statement and database are closed.